The rectangle (band) blur view misbehaves. Rotating the band with a finger only follows the touch when the view sits at the top-left corner of the screen. Anywhere else the band turns to the wrong angle. Dragging the soft edge outward can also push the blur radius past the allowed maximum, because large values are never limited. Rotation should track the finger wherever the view is laid out, and the outer radius should stay between its minimum and maximum.

Today the rotation code takes the touch from event.getRawX() and getRawY(), which are screen coordinates. It measures that against centerX and centerY, which are in view coordinates. This happens both on touch-down, where startAngle, touchAngle and angleOffset are set, and in the rotating branch of the move handling. The comment there already admits the mismatch: the angle is right only while the view's origin is at the screen origin. In any other layout there is an offset, so atan2 returns the wrong angle. The fix is to use event.getX() and getY(), which are in the same frame as the center. I could subtract the view's on-screen location instead, but that adds a lookup and gains nothing. I keep the Y flip (centerY minus y) and the angleOffset logic unchanged, so the band still does not jump when rotation starts.

The radius clamp in the two resize paths tests moveRad against smallRadius + 30 and against maxRadius, but it only acts on the lower bound. When moveRad is above maxRadius it passes straight into bigRadius. The fix is to add the missing branch that sets moveRad to maxRadius, in both places. Then bigRadius always stays between smallRadius + 30 and maxRadius. I'll rewrite both comments so they describe the behaviour that remains.

A companion view that draws circles is also being fixed: it blurs around the touch point and redraws when its radii change. Other call sites that read raw coordinates probably need a look too. Tests should check two things. First, rotation with the view offset from the screen origin: touch-down followed by a move gives the expected angle. Second, a drag past maxRadius leaves bigRadius equal to maxRadius, while a small drag still gives smallRadius + 30.